The test methods in DispatchTaskSessionTest have names prefixed with numeric codes such as dt13, dt14 and up to dt17. The prefixes carry no meaning for anyone reading the class or a test report, and they make the names harder to scan. The tests should be named only for the behaviour they check, for example callback registration, queue item attachment, session tasks, player attachment and command results. Test logic and coverage must not change.

Each of the five test methods here starts with a code from dt13 to dt17 and then describes its behaviour, as in dt13CallbackRegistersOnceWithExtraBinderOrPending and dt17CommandResultReachesReceiver. The prefix tells a reader nothing about what is tested. A failing test name in a report reads better without it. The descriptive part already states the behaviour, so I drop the prefix and lower-case the first letter: callbackRegistersOnceWithExtraBinderOrPending, queueItemAttachedOnApplicationLooperOnly, sessionTasks, playerAttachedAndSnapshotBuilt and commandResultReachesReceiver. The annotations, the throws clause on sessionTasks and the method bodies stay as they are.

I considered adding a comment or a display name that maps each test to its old code. That would keep the noise in another form. If the codes matter to someone, they can be found from history. Because JUnit finds tests by annotation and not by name, no other code should need changing. Still, I should search the project for the old names, for example in run configurations, filter lists or documentation. Nothing else changes with this, so that search is the only follow-up. There is no new behaviour to check. The check is that the class still compiles, the same five tests still run and pass under their new names, and no new name clashes with an existing method in the class.